SaveExecutedPaintingTask is awkward to read and maintain. It stores a PaintingRenderer in a field and constructor parameter called `cache`, which sits confusingly next to the TaskResourceCache field `params`. It also has leftover noise: two `System.currentTimeMillis()` calls whose results are thrown away, and an outline-mode branch that sets the bitmap to null when it is already null. Please clean this class up so the names say what things are and the dead statements are gone. Saving, image writing and the emitted result must behave exactly as they do now.

Right now `subscribe` reads the executed sections info, execute status and time used from `params.paintingTask`, then inserts the state. If a renderer is present and not every section is executed, it writes an image. In outline mode that image is the renderer's `baseBitmap`; otherwise it is `getOverlayBitmap(params.appContext)`. It then writes a thumbnail from `createThumbnail`. Finally it emits `id >= 0L`. The PaintingRenderer is held in a field named `cache`. That name misleads, because the other field is a TaskResourceCache called `params`, and a reader could mistake the renderer for some kind of cache.

I am renaming the field and the constructor parameter to `renderer`, and updating every use, including the unqualified `cache.createThumbnail` call further down. A rename inside one file is simplest here. I considered also renaming `params`, but it is the field used most often in this method, so I leave it alone to keep the edit small. Callers pass the renderer by position through the constructor, so they probably need no change. I should still search the project for any outside code that reads the public `cache` field directly, since it is public and final.

The two `System.currentTimeMillis()` calls throw away their results, so removing them changes nothing. They look like timing code that was left behind. The `if (bitmap == null) { bitmap = null; }` block after assigning `baseBitmap` does nothing either. A direct assignment is equivalent, and the later `bitmap != null` check still covers a null base bitmap. The `Intrinsics.checkNotNullParameter(params.appContext, "context")` call in the outline branch stays as it is. The order of the state insert, the image writes, the temp-file handling and the emitted boolean also stays the same.

Tests should pin down that behaviour stays the same. With a null renderer, only the state is saved and the emitted value follows the insert id. With all sections executed, no image or preview is written. In outline mode with a null `baseBitmap`, no bitmap file is written but the thumbnail step is still reached. In non-outline mode, the overlay bitmap is what gets saved.